The scene class still uses old names for fields and methods on the game canvas and on the objects it draws: viewX/viewY, viewWidth/viewHeight, level, showEvent, isActive, appendSprites. Other classes are moving to clearer names for the camera, screen size, stage number, tips and final-plot state. The scene should use the same names so the code compiles and reads consistently everywhere.

Right now GameScene reaches into the canvas with game.viewX, game.viewY, game.viewWidth, game.viewHeight and game.level. When a random bubble activates it calls game.showEvent(16). On stage 4 it asks game.player.isActive() before drawing the price label. For Chaser elements it calls chaser.appendSprites(layers). Other classes are renaming the same members. Actor.inView and Enemy.respawn now read cameraX, cameraY, screenWidth and screenHeight, and TileMap sizes its tile view from screenWidth and screenHeight. So the old names in this file would no longer resolve. This is a pure rename: no condition or value changes. The stage checks stay ">= 4" and "== 4". The bubble tip id stays 16. The label text and its position math, the player's centre X minus the camera X and posY minus the camera Y, stay the same.

I update each reference to its new name. That means cameraX, cameraY, screenWidth, screenHeight and stage for the view and stage fields, showTip for the bubble notice, isAtFinalPlot for the stage-4 label guard, and addToLayers on Chaser. I keep the logic untouched rather than restructuring it, so any behaviour difference points at a rename mistake. I still need to confirm that these names really exist on the canvas, player and Chaser classes with the same meaning. isAtFinalPlot especially should return what isActive returned. A quick check is enough: the build compiles, the stage-4 label appears exactly as before, and the bubble tips appear exactly as before.